When the page cancels a UPI payment before any order exists, the PhonePe gateway still sets its cancelled state. The next payment's result is then reported as ERR_CHECKOUT_TIMEOUT, even though the server approved it. A cancel with nothing to cancel should leave the next payment's result as the server gives it.

Right now cancelPayment in the PhonePe implementation sets upiTransactionData.isCancelled = true first, and only then checks orderId. With no order it returns false. The flag stays set, so whatever result is emitted next carries ERR_CHECKOUT_TIMEOUT. That result probably belongs to the next payment the user starts, which then looks like a timeout despite succeeding. The flag only makes sense when there is an order whose result it marks. So I am moving the assignment inside the orderId branch, next to cancelCheckout("CANCELLED"). That keeps the eager behaviour inside Single.just, and the comment needs rewording to match. The Juspay and CashFree implementations have the same pattern and get the same fix, so all gateways agree.

A test should cancel with no order (action 17) and check that "cancellation statusfalse" is logged. It should then run a payment the server approves and assert success with no ERR_CHECKOUT_TIMEOUT. This should be done for PhonePe and for Cashfree.